The XMLBeans-style interfaces for the SAS schema documents don't agree on how they reach the helper that caches their Class objects. RenewSubscriptionDocument goes through a "...Helper" holder with a classForName method. Sibling documents use a "...Lookup" holder or a "...Classes" holder, and some still use the awkward class$... field names. That makes the generated interfaces hard to read and maintain side by side. I want RenewSubscriptionDocument and its nested RenewSubscription to follow the same naming as the sibling documents. Type resolution must behave exactly as it does now.

Today both static type fields in RenewSubscriptionDocument do the same thing. One sits on the document interface and one on the nested RenewSubscription interface. Each checks a cached Class field on RenewSubscriptionDocumentHelper. If the field is null it fills it by calling classForName with the binary name. It then takes that class's loader, asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s6DFEC5068DD6A8741481AEA719C7D026" and resolves a handle. The handles are "renewsubscriptionb855doctype" for the document and "renewsubscriptiona5ffelemtype" for the element. The comment already notes that a race only repeats an idempotent Class.forName. Nothing here is broken. The problem is purely naming drift across the package.

The sibling files settle on a "...DocumentClasses" holder with a loadClass method and plainly named cached fields. Examples are documentClass and renewAdvertisementClass in RenewAdvertisementDocumentClasses, and sensorIDDocumentClass in SensorIDDocumentClasses. The simplest consistent move is to reference RenewSubscriptionDocumentClasses.documentClass, RenewSubscriptionDocumentClasses.renewSubscriptionClass and RenewSubscriptionDocumentClasses.loadClass. The field names and argument strings stay the same. I could instead keep the Helper name and rename the other files toward it. But more of the package already leans on the Classes/loadClass convention, so moving this file toward that costs less.

The holder type itself has to carry the new name and a loadClass method with the same semantics as classForName. That means the same exception behaviour for a missing class. This is probably a rename of the existing helper, which I still need to look at. The response document gets the same treatment with RenewSubscriptionResponseDocumentClasses. Any other references to the old Helper names elsewhere in the project need a search, because a missed one stops compilation. The binary names passed in, including the $-separated nested interface name, the type system name and both handles must stay byte-for-byte the same. Otherwise initialisation resolves the wrong type or fails.

A test should load RenewSubscriptionDocument.type and RenewSubscriptionDocument.RenewSubscription.type and assert that both are non-null. It should also check that they match the document type and element type they resolved to before, for example by comparing their names. Parsing a sample RenewSubscription document and reading getSubscriptionID would show that the wiring still holds end to end.